DeviceModelViewHolder looks up its circle view and its name label with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The lookups should use the app's named R.id references so they stay correct across builds.

Right now the constructor calls findViewById with two bare integers, 2131428161 for the CircleView and 2131427677 for the name TextView. It then centres the name text and sets the circle tensile. Those integers only match whatever R happened to generate at one point. Any change to the resource set can shift them, and then the casts fail or grab the wrong view at runtime. The fix is to import com.dorvadex.coolshow.R and use R.id.cv_one and R.id.tv_one, so the compiler resolves the IDs. I'm not hardcoding fresh numbers, since that would just recreate the same trap.

The same cleanup is happening in the sibling holders and adapters: BindDeviceViewHolder, CurveViewHolder, RecipeChannelViewHolder and RecipeDetailsAdapter. So this is part of one sweep. I need to confirm that the item layout this holder is inflated with actually declares cv_one and tv_one. A simple test inflates that layout, builds the holder, and checks both fields are non-null and of the right type.